In the release and tag lists, each options button now sits beside a text label. When actions are disabled, only the button is hidden, so the label stays on screen with nothing next to it. Other rows with the same button-and-word pairing have the same problem. When actions are off, the button and its word should disappear together.

Right now ReleaseViewHolder calls setVisibility on the icon itself, release.releasesOptionsMenu for a release and tag.tagsOptionsMenu for a tag, based on adapter.actionEnabled. The layouts apparently wrap each icon in a parent together with a label, so hiding the icon leaves that label visible. The fix is to hide the container. Casting getParent() to View and toggling that is the smallest change. It doesn't need a new id or binding field, and it matches how the other holders are being treated: ActionRowHolder's trailing image, DependencyAdapter's deleteDependency, and the two account markers in AccountSwitchHolder. That pattern relies on the parent being a small wrapper that holds only the icon and its word, not the row's main layout. I still need to check each layout to confirm this, because hiding the whole row would be much worse.

The click listeners stay on the icons themselves, so tapping behaves as before when actions are enabled. Once the parent is GONE, the icon can't be reached anyway. Because these are recycled view holders, each bind needs to set both VISIBLE and GONE, and it does. A test should bind one release and one tag with actionEnabled false and check that the icon's parent, and so the label, is GONE. With actionEnabled true, it should check that the parent is VISIBLE and that tapping still reaches the handler.